Sign-in can't be pointed at any backend other than the one address written into the code, so running the app against another server misses the login call. A successful sign-in should also land on the home screen, which shows the user's transaction history and links to settings.

Right now the Volley login request in SignInActivity posts to a fixed address string with "vtumobileservice/authenticate/login" appended. The other backend calls go through RetrofitClient, which reads its base URL from the backend.url system property. So the login endpoint ignores that setting and always hits the hard-coded server. The simplest fix is to build the URL from RetrofitClient.BASE_URL plus the path. BASE_URL ends in a slash, so the path has to start without one. I'm keeping the Volley request and not porting the login to Retrofit. That keeps the change small and leaves the JSON response handling alone.

After the Retrofit sign-in succeeds, the code starts MainMenuActivity. The home screen is becoming MainActivity, which loads the transaction history and has the settings button, so the intent should target MainActivity instead. Whether MainMenuActivity is still referenced anywhere needs a look. A test should check that the login request URL follows backend.url and that a successful sign-in launches MainActivity.